Two problems in the ad manager need fixing. First, the third-party tracking hit fires from a background task, but it builds a WebView there to read the user agent. WebView has to be created on the main thread, so this can fail and hide the user agent. Each hit also leaves its HTTP client's connections open. Second, when an expandable ad fails and a banner is built as a fallback, the banner is swapped in against the old ad and not the failed expandable, so the wrong view is replaced. Tracking hits should send the user agent reliably and clean up after themselves, and the fallback banner should replace the failed expandable.

The tracking task's doInBackground does everything in one try block. It builds a DefaultHttpClient and an HttpPost, and it reads the user agent by building `new WebView(context)`, all on the background thread. WebView is a UI component that should be built on the main thread, so this can throw. When it does, the outer catch logs it as a tracker failure and the hit is never sent. Nothing ever shuts down the client's connection manager, so each hit may leave connections around. I'll read the user agent in onPreExecute, which runs on the UI thread, and keep it in a field. A failure there is caught and logged on its own, so the request still goes out and simply has no User-Agent header when the field is null. The client is created before the try, so a finally block can call getConnectionManager().shutdown() whether the post works or throws. One thing to check is that the task is always started from the main thread, since onPreExecute runs on whatever thread calls execute.

In the expandable-failure path, the posted Runnable declares a local `newAd` that shadows the outer final `newAd`. It then passes `oldAd` as the anchor to initNewAd, so the banner replaces the original ad and leaves the failed expandable where it is. I'll rename the local to bannerAd and pass the outer newAd, the failed expandable, as the anchor. The outer newAd is final, so the anonymous class can capture it. I'll also update the comment above the switch to match.

Tests should check that a tracking hit still goes out without a User-Agent header when reading the user agent throws, and that the connection manager is shut down on both success and failure. They should also check that after an expandable failure, the banner replaces the expandable view in the parent.